The receiver that toggles the LED enabled setting is hard to read. Its onReceive parameters carry an unclear "_p" suffix, and the flag is flipped with a redundant ternary that returns false or true. The receiver should read cleanly and match the naming used by the other receivers. Its behaviour must stay exactly the same.

LEDActivateReceiver.onReceive reads CYDERO_ENABLED_KEY with a default of true. It writes back the opposite through a ternary `(cyderoEnabled) ? false : true`, calls BlinkActivity.updateEnabledState and refresh, and then shows a toast. The toast is picked from the old value, so a previously enabled state shows the "disabled" text. The parameters are named context_p and intent_p, and the "_p" suffix is unclear. The same naming sits in IncomingCallReceiver, and I am renaming there too. Other receivers get similar cleanups of vague local names, such as calll, keyS and longValue.

I rename the parameters to context and intent and replace the ternary with plain negation, which is logically identical. I leave the toast ternary alone, because it chooses between two different strings and already reads clearly. intent is unused here. Nothing outside the method depends on parameter names, so no callers change. A test should confirm two things: one broadcast flips the stored flag, with true as the default when it is unset, and the toast names the new state.